Several Robolectric tests each register fake playable media with ShadowMediaPlayer by hand, copying the same boilerplate with different durations. I want one shared way to make a test URL playable, so the tests stay consistent and short and don't repeat shadow plumbing.

In TimerSettingUtilsTest, each URL (the article's mp3 path and a radio stream) is registered through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 3600000 ms. Other test classes do the same thing. VoaRadioBrowserActivityTest uses 600000, TabhomeTest uses 60000, and ListenerBrowserActivityTest has its own private media helper at 300000 that returns the URL. The duration varies between classes for no clear reason, and each class imports the shadow types just for this one call.

I'll add a static media(url) to TestHelper that registers an hour-long MediaInfo and returns the URL, so it can be used inline as ListenerBrowserActivityTest already does. Here the loop body becomes a single call, and the ShadowMediaPlayer and DataSource imports go away. One hour matches what this test used before. The other classes probably don't depend on their shorter durations, but a test that relies on playback ending would need a look. Every test that used these registrations should still pass unchanged.